The headless scenario that drives the dependency checker's tool window crashes when the tree has no dependency rows. This happens, for example, when the project has no vulnerable dependencies and the tree shows only the "vulnerable only" view. Selecting the first dependency throws because no row matches, and the run stops before the remaining steps: showing safe dependencies, printing all rows, and the rest of the script. The script should instead skip the preview, link-click, clipboard and navigation checks when there is nothing to select, then carry on with the other steps, so an empty tree is a valid outcome.

Right now `selectFirstDependency` runs on the EDT and calls `tree.setSelectionRow` on the result of `(0 until tree.rowCount).first { tree.getPathForRow(it).pathCount > 2 }`. `first` throws `NoSuchElementException` when no row is deeper than two path components, so when the tree has only its root and group nodes, or nothing at all, the scenario dies there. The caller then always sleeps 700 ms and looks up the single `PackagePreviewPanel`, its editor panes, their `#` links, the clipboard and the tree's `NAVIGATABLE`. All of that only makes sense once a dependency is selected.

I want the helper to tell the caller whether it selected anything. I'll switch to `firstOrNull`, select the row only when one is found, and return a Boolean. The caller then wraps the sleep and the whole preview block in a check on that result. I considered catching the exception at the call site, but that would hide real failures that have nothing to do with an empty tree. I also considered checking the row count up front, but that would repeat the depth test outside the EDT. Keeping the search and the selection in one EDT block avoids both problems.

The selection happens inside `onEdt`, so I need the result to come back out of the lambda. I'll capture it in a local `var row: Int?` and return `row != null` afterwards. That is only correct if `onEdt` runs its block synchronously before returning. The code already relies on this when it reads state straight after other `onEdt` calls, but it's worth confirming. `getPathForRow` should not return null for an index inside `rowCount`, so keeping the non-null access is fine.

Everything after the block stays unconditional: `perform(tree, "Show safe dependencies")` and `printRows(tree, "all")` still run, which is the point of the change. To test it, run the host against a project with no vulnerable dependencies. It should print the "vulnerable only" rows, print no preview, click or clipboard lines, and still reach the "all" listing and exit normally. A project that does have vulnerable dependencies should give the same output as before.